The view holders in the RecyclerView adapters, RecyclerViewUpcomingAdapter among them, still cast every findViewById result to TextView or ImageView. Those casts are redundant, clutter the constructors and trigger lint warnings. Clean them up across the project without changing behaviour.

In MyViewHolder of RecyclerViewUpcomingAdapter, every field is set by casting findViewById. There are TextView casts for id, equipmentid, assetType, event, task, DueAt and assetCatType, and an ImageView cast for imgshow. Since findViewById has been generic, the compiler infers the type from the assignment target. That probably holds here given the support library in use, so these casts add nothing and lint flags them as redundant. The same pattern repeats in the daily reading, unplanned task, oil analysis, milestone and main RecyclerViewAdapter holders, and in ImageGridAdapter, so I am treating this as one sweep rather than a single-file edit.

I will only drop the casts and keep the field names, the IDs and the click listener as they are. I am not reaching for view binding: that is a larger change with layout and build implications. I am also leaving oddities like the WorkOrderNumber-to-equipmentid mapping alone. A cast that was wrong before still fails with a ClassCastException at the same assignment, so runtime behaviour should not change. The check is simply that the project compiles and the lists still render and respond to taps.